The code that builds CUPPack requests fills several protocol fields with hand-typed string literals. These include the transaction type names "BillEnquiry", "Purchase", "BalanceEnquiry" and "PurchaseAdvice", the direction "APReq", and the security chip type "01". The same literals are repeated across the multi-channel packet helper and the pay task. A typo in any copy would silently produce a malformed request, and changing a value means hunting down every copy. These values should be defined once alongside the packet definition, and every request builder should draw from that single source. The messages sent must stay byte-for-byte the same.

Today the query and purchase builders in MultiChannelPacketsUtil set ele003_transaction_type_name, ele003_transaction_type_direction and ele037_securitychiptp from inline strings. The SPID on the very next line already comes from CUPPack.VAL038_TRANSACTION_SPID. PayPackMsgTask does the same thing for balance enquiry, purchase advice and two purchase flows. It also inlines service-info strings for credit-card repayment and bank-card transfer. The fix follows the precedent the SPID already sets: give CUPPack named constants for each type name, for the APReq direction, for the chip type, and for those two service-info values. Then replace every literal with a reference.

I considered a small factory that pre-fills the common fields. That would change the shape of every builder and hide what each request sets, which is too much for what is a naming cleanup. An enum for the type names would also be tidier. But the ele003 fields are plain Strings that get serialized directly, and keeping String constants leaves the field types and the serializer untouched. The merchant and terminal IDs stay inline for now. They differ per flow and are not part of this cleanup.

The main risk is a transcription error. Each constant must hold exactly the old literal, including case: "BillEnquiry", "Purchase", "BalanceEnquiry", "PurchaseAdvice", "APReq", "01", "PA080074#" and "PAZZ0074#". Other builders elsewhere in the project probably use the same literals and still need a look, so nothing keeps a stray copy. A test should assert that each CUPPack constant equals its expected string. It should also assert that a built query or purchase pack carries the same ele003 and ele037 values as before.